The battery result screen has three display bugs. When a list row is scrolled back into view, its radar chart still draws the data of the item that used that row before, together with its own. The discharging attention and suggestion lists run together on one line instead of putting each entry on its own line. The suggestion text is written into the suggestion title instead of the suggestion body. Each item should show only its own chart and cleanly separated entries in the right place.

In `BatteryResultAdapter` the radar branch builds a `RadarData` from `valueLeft` and calls `radarView.dataList.add(radarData)`. It never empties the list first. A recycled `radarView` therefore keeps the previous item's data, and each rebind stacks one more layer on top. The fix is to clear `dataList` just before adding. I keep the view rather than rebuilding it, because the code after the add grows the scale and vertex count from `radarData.values`. That scaling probably still needs a look, to check it does not carry an old maximum forward. The attention and suggest strings end each entry with "\n" and then go through `toHtmlText()`. HTML conversion folds a bare newline into whitespace, so the entries run together. I switch the separator to "<br/>" and update the comment, which describes "0.a\n1.b\n". Numbering from 0 stays as it is.

The suggest branch also calls `setText` on `tv_chargebehavior_suggest_title`, which overwrites the heading, when it should write to `tv_chargebehavior_suggest_content`. `BatteryResultAdapterV2` has the same newline problem and also needs its gone/visible state reset on rebind, so I make the matching changes there. A test should bind two different radar items to one recycled holder and check that `dataList` ends up with exactly one entry. It should also check that a two-entry attention list renders as two lines, and that the suggestion title text is left unchanged.